A slow drag on the floating drag view never starts. Each small move is compared only against the previous event, so it stays under the touch slop. Moving the finger slowly past the slop distance should start the drag just as a fast move does.

In the ACTION_MOVE branch, offX and offY are taken from downX and downY, and those are reset to the current raw coordinates after every move. The slop check therefore measures the step between two consecutive events, not the distance from the first touch. A slow finger produces many tiny steps, each under mScaledTouchSlop, so isDrag never turns on and onShowDeleteDragView is never called. There is a second problem: once dragging has started, any step that happens to fall under the slop is skipped, so the view stutters.

I'll move the downX/downY update inside the slop branch. Small moves then add up against the last position the view actually moved from, until they pass the slop. I'll also short-circuit the condition with isDrag, so every later move is applied as a delta between consecutive events. The existing comment about offsets needs rewording to match. A test should check that several sub-slop moves whose total exceeds the slop start the drag, and that sub-slop moves after the drag starts still move the view.